The listeners and adapters behind the electronic-record and report screens use lowercase, run-together parameter and local names, such as eletronicactivity, expandablelistview and eletronicinfo. They are hard to read. Rename them to clear, conventional names without changing any behaviour, so the code is easier to maintain.

EletronicChildClickListener takes its activity through a constructor parameter named eletronicactivity and assigns it to the activity field. onChildClick names its list parameter expandablelistview and the fetched record eletronicinfo. It then builds an Intent to EletronicDetailActivity_ with that record under "info" and isAdd set to false. The names are legal but noisy. The same pattern runs through the sibling listeners and adapters: the group-click, long-click and report listeners, NationListAdapter, HotKeyWordAdapter and ElectrocardioReportAdapter. So I rename them all in one consistent pass.

In the constructor I name the parameter activity and assign this.activity. That shadows the field, so the this. qualifier is required. Inside onChildClick I use parent for the view and info for the record. I keep i, j and l as they are, to keep the scope small. The bundle keys, the target class and the startActivity call stay the same. No test is needed beyond a compile check: tapping a child should still open the detail screen with the same record.